In the chat detail screen, a picture or voice message that is still uploading, or that failed to send, vanishes from the list whenever the message list reloads, for example after a text message is sent. The user loses sight of what is in flight and cannot see a failure to retry it. Such messages should stay at the bottom of the list until they are actually sent.

Right now `upload` adds the shown `ChatModel` to `adapter.getList()` and then uploads the file. The message-loading callback builds `messages` from the server data, and that list probably replaces what the adapter shows. So any reload between showing a local image or voice message and its successful send wipes it out. That includes a reload triggered by a different message finishing. A message marked failed by `sendFailed` is dropped the same way. The server has no record of these messages, so a reload cannot bring them back.

I'll keep a list of local pending messages in the activity. I add each one when it is shown. After the server messages are built, I append the whole list, so the pending ones stay below the history. When a send succeeds I remove `shown` before calling `requestMessages`, because the server copy will then arrive and I don't want a duplicate. Text sends pass a null `shown`, and removing null is harmless. Failed messages stay in the list. I still need to check whether a retry path calls `upload` again with the same object, because that would add it to the list twice. A test should pin down three things: a reload while an upload is in progress keeps the message at the bottom, a success leaves exactly one copy, and a failure survives a reload.